The calendar filter popup changes the filter's event-type and team maps in place. The filter model should hold read-only maps, so a toggle produces new map contents instead of altering a map another holder may share. Checkbox toggles must still be recorded.

Right now the popup's two checkbox callbacks write straight into `filter.eventTypes` and `filter.teams` with indexed assignment. That only works while those properties are mutable maps. Once `Filters` keeps them as read-only maps in `var` properties, which is probably the direction alongside turning its getters into properties, the indexed writes stop compiling. So I reassign each property to the old map plus the toggled pair. I could instead cast back to a mutable map, but that keeps the shared-mutation problem I want to remove.

Map plus replaces the value for an existing key and keeps every other entry, so behaviour matches the old put. A null team still goes to `otherTeam`. Callers of `getCheckedEventType` and `getCheckedTeamsId` elsewhere still need a look. A test should pin down three things: toggling updates only the toggled key, other entries survive, and a map reference taken before the toggle is left unchanged.